The respawn countdown task reads its message and its starting duration through accessors with unclear names. That makes it hard to tell what the code fetches or to change it safely. The call sites should use descriptive accessor names for the respawn countdown text and the respawn time, with behaviour left exactly as it is.

The respawn countdown class does two things. Its constructor seeds remaining from bedwarsu.bedwars2_15().bedwarsE(). Each tick, while remaining is above zero, it shows a title built from messages.bedwarsz() with the placeholder replaced by the current count, which is then decremented. Once remaining is no longer above zero it calls bedwarsL(player). Neither accessor name says that one returns respawnTime and the other returns the respawnCountdown message. I am renaming the accessors in the config class to getRespawnTime and getBedRemovalTime, and in the messages class to getRespawnCountdown, getTrapTitle and getTrapSubtitle. Every caller has to follow, including the bed-removal countdown and the trap title code, or the build breaks.

This is a rename only. I am keeping the same return values, the same remaining-- + "" substitution and the same replaceAll pattern. A wrapper that keeps the old names would leave the confusion in place, so I am not doing that. The remaining callers of the old names still need to be found. A test should check that the first title shows the configured respawn time, that the count then decreases each tick, and that respawn happens once remaining reaches zero.